In the search results screen's click handler, the "more Q&A" branch for ll_ask_title stores its intent in a variable called intentBranch, which reads as if it belongs to another section. Rename it so the name matches the Q&A results it opens. Readers should not be misled, and behaviour must stay exactly the same.

The ll_ask_title case in the click handler builds an intent with AC_NoActionBar.createAnotationIntent for FG_SearchTypeNR. It puts in type 3 and the current keyword, then starts the activity. The local variable is named intentBranch. That name probably comes from a neighbouring case that opens branch results, and here it suggests the wrong section. I am renaming it to intentAsk so it matches the ask/Q&A purpose noted in the comment.

This is a pure rename inside one case block. The extras, their values and the target fragment stay the same. Each case may not have its own braces, so locals can share the switch scope. I need to check that no other case in the same switch already declares intentAsk, or it will not compile. Nothing outside the method refers to this local. A test only needs to confirm that tapping ll_ask_title still opens FG_SearchTypeNR with type 3 and the keyword.